The restaurant filter's time picker has no coverage for the late-evening case. When someone opens the restaurant filter at a quarter to midnight and taps the date/time field, the picker should start at a moment that is still to come, not at one already past. A common failure is rounding forward and wrapping back to the start of the same day. We want this behaviour pinned by a test that does not depend on the real hour the suite runs at, so that a picker opening in the past is caught.

The existing tests in RestaurantsTest open EatFragmentActivity from the travel book, click layout_filter and build RestaurantFilterActivity from the started intent, so I can reuse that path. Tapping calendar_layout in the filter probably shows a SelectDialog, and its getDateTime() gives the instant the picker starts at. My check is that this instant is later than "now". I take "now" as absolute milliseconds before opening the dialog, so the comparison holds whatever zone is in effect.

The hard part is reaching 23:45 without waiting for it. I don't want to fake the clock. I can leave the instant alone and move the default TimeZone so the local wall clock reads 23:45. With the UTC time of day being now modulo a day, the offset is (one and a half days minus fifteen minutes minus that) modulo a day, minus half a day. That gives a fixed-offset SimpleTimeZone within twelve hours of UTC, with no daylight saving to interfere, in which the local time is a quarter to midnight. A few seconds may pass between reading now and opening the dialog, so the clock reads roughly 23:45, still well before midnight.

Changing the default zone is global state, so I save it first and restore it in a finally block, or later tests would run in an odd zone. I also cast ShadowDialog.getLatestDialog() to SelectDialog, which needs the import along with Calendar, SimpleTimeZone, TimeZone and TimeUnit. No production code changes here. Whether the picker's starting-time logic already handles the midnight wrap still needs a look; this test is what will show it.